The Java sources that call into the Kotlin standard library use short, unclear names such as kotlin.y.d.w and kotlin.j0.d.a instead of the library's public API. In AesPbkdf2Cipher you cannot tell that one call takes the first 16 bytes of the salt and the other picks UTF-8. These names make the code hard to review. They may also break whenever the Kotlin dependency changes. Every call site should name the real public Kotlin API, and encryption and decryption should behave exactly as they do now.

Today AesPbkdf2Cipher builds the IV in both encrypt and decrypt with j_2.W(kotlin.y.d.w(bytes, 16)). It encodes and decodes text with kotlin.j0.d.a. Going by the comment ("the IV is the first 16 bytes of the salt") and the getBytes/new String calls, these are ArraysKt.take on a byte array and Charsets.UTF_8. Nothing in the public stdlib carries names like these, so they tie the code to something readers can't look up. They probably won't survive a library update either. I'll replace them with kotlin.collections.ArraysKt.take and kotlin.text.Charsets.UTF_8. Both are the stable facades Kotlin exposes to Java.

I'll keep the wrapping j_2.W call, which probably turns the List<Byte> from take back into a byte[]. I'll also keep the kotlin.d0.c.r.e null checks and the literal 2 passed to mCipher.init. Changing those is a separate cleanup, and I'd rather this pass swap names one for one with no change in behaviour. If the salt or stored IV is shorter than 16 bytes, take just returns fewer bytes. What IvParameterSpec or cipher.init then does with that short IV should not depend on this rename.

The same migration runs through the other Java files. The w type argument on the l.a.a.a actions becomes Unit, the b<?> in ValueListener becomes KClass<?>, and the m_2 cast becomes Pair. The array helpers become ArraysKt.toList and ArraysKt.asList. Files not yet updated still need a check for leftover short names. A test should round-trip encrypt and decrypt with a non-ASCII plaintext and a salt longer than 16 bytes. It should also confirm that ciphertext produced before the change still decrypts to the same string afterwards.